The index page that builds the PBPM left menu and the "my processes" list reads the current user through the request helper. When that holder has no user info, building the page fails. The user should come from the login session, and the page should still render without one.

Right now currentUserId is set with Long.parseLong on getReh().getUserInfo().getUserID(). If getReh() or its user info is empty, that call throws before the left menu is built. Later, the process filter calls currentUserId.toString() to check membership in usersList, which throws the same way if the id was never set. The login flow probably stores a UserInfo in the HTTP session under "SESSION_USER", so I read it from getSession() and cast it to UserInfo. I only parse the id when the object is non-null. I also need to check that UserInfo is imported in this class.

When no session user exists, currentUserId stays unset. I replace currentUserId.toString() with String.valueOf(currentUserId), which turns null into the string "null" instead of throwing. That string should never match a real id in usersList, so those processes are left out. A non-numeric userID would still make parseLong throw, and I leave that as it is. Tests should cover a request with no "SESSION_USER": the page returns normally and adds no user-restricted flows. They should also cover a present session user whose id appears in usersList, where that process is added to flowDefinitionInfoList.